When an update package is cut off partway through a file, the install callback still fires as complete and the app records the new version as its last saved version, even though nothing was actually installed. A package that did not install should leave the saved version unchanged.

In installComplete, lastVersion is compared with local.getNewVersion() through MCCUpdateUtils.compareVersion. When the new version is greater, it is stored via WeexInstallHelper.saveLastVersion. The check looks only at version order. It ignores whether the package was really installed. A truncated patch can still reach installComplete, for example one whose zip stops inside index.js. In that case the newer version is saved, and the saved version can no longer be trusted. UpdateLocalInfo already carries isInstall(), so I want the save to require both that flag and a strictly greater version. I prefer this to stopping installComplete from firing, because callers may rely on that callback, and the test callback can report the not-installed case separately. Equal or older versions still skip the save, and installCallback is still cleared either way.

Whatever sets the install flag for truncated archives probably needs to change too, and I still need to check that. For the test, I serve a 1.0.1 patch whose zip is truncated to 40 bytes, two bytes past index.js's header. The first callback should then be "installComplete 1.0.1 not installed". A fuller test would also confirm that the saved version does not advance.